Text note annotations in the PDF viewer are located at the wrong spot: the area used for a note icon sits exactly at the stored note position, while the icon is actually drawn offset from it. Users who tap the visible icon miss it. The note's box should match where the icon appears.

In PdfDocumentPresenter, each TEXT annotation with both notePosX and notePosY gets a RectF spanning from the stored position to 30 units right and down. The icon, though, is rendered with its left and top 30 units beyond the stored position. So the computed box covers the area just up-left of the icon, and interactions with the icon land outside it. The fix is to shift the rectangle by 30 on both axes, so it runs from notePos + 30 to notePos + 60, keeping the 30x30 size. I also update the comment so it states the offset explicitly.

I shift the box rather than change the stored coordinates, because other code that reads notePosX/notePosY probably assumes the current meaning and would need a look. The fallback branch for missing coordinates stays as it is. A test should build a TEXT annotation at a known position and check that the resulting rect's left and top are position + 30 and its right and bottom are position + 60.